When a user picks a GATT service from the device screen, the read and write characteristic fields are filled in by a separate guess in the UI. That guess can disagree with the characteristics the generic serial profile actually chooses when it connects. The pre-filled fields should show exactly what a generic serial connection would use, so the user sees, and can override, the real choice.

Today the service picker callback in DeviceFragment walks service.getCharacteristics() on its own. It takes the first characteristic with PROPERTY_NOTIFY or PROPERTY_INDICATE as "read" and the first with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE as "write". It then puts those UUIDs, or empty strings, into field(1) and field(2). That is a second copy of selection logic that the serial layer already has. If GenericSerialProfile picks characteristics differently, the form shows one thing and the connection uses another. I could keep the loop and align it by hand, but it would drift again. So I'd rather ask the profile itself.

The plan is to build a throwaway SerialGattConnection with getActivity() and null for the other two arguments. I wrap it in a GenericSerialProfile, call initService(service), and then read found.readCharacteristic and found.writeCharacteristic. Each field gets its UUID string, or "" when the profile found nothing. The service UUID still goes into field(0), and the gatt_custom checkbox is still checked. I still need to confirm that the constructor and initService are fine with null arguments and with no live gatt, and that neither has side effects such as enabling notifications or writing descriptors. The BluetoothGattCharacteristic import is then unused and goes. A test should pin down that, for a given service, the prefilled UUIDs match what the profile selects, including services that lack a read or write candidate.